The join-meeting screen still hands off to the legacy main screen (ScrMain) and packs the guest's choices into the old join-options type. Now that the app's main screen and the conference code read a different options type, the join screen needs to follow, as the starting screen and notification taps already do. Otherwise a guest's "block video" and "mute microphone" choices, and whether the meeting should start on its own, may not reach the conference. The guest form should also re-check the display name as the user types, so a blank name blocks joining.

Today `meetingOptions` builds a `JoinMeetingOptions` from three positional arguments: `isGuest`, `blockVideo.isChecked` and `muteMicrophone.isChecked`. `isGuest` is true only when `joinAsGuestChosen` is set and otherwise null, so the guest choice stays open. `advanceToMainScreen` then starts `ScrMain` with `ACTION_VIEW` and the external intent's URI, adds the options and the `MEETING_PASSWORD` extra when a password exists, and rebuilds the parent stack through `TaskStackBuilder`. The conference side now works with `EnterMeetingOptions` from the conference model package, and the call-choice event already carries that type. The starting activity and the notification intent builder now open `MainActivity`, so this screen is the one still pointing at the old main screen and the old options type.

I switch the getter to `EnterMeetingOptions` and pass every argument by name: `autoStartMeeting = isGuest`, `blockCamera = blockVideo.isChecked`, `muteMicrophone = muteMicrophone.isChecked`. I could keep positional arguments, since the values line up, but two of the three are plain Booleans. If the order were wrong, the code would still compile and quietly swap camera and microphone. Named arguments tie each switch to its field and read clearly. The null for `autoStartMeeting` keeps its meaning that the guest path was not chosen, so the comment above it still holds.

The launch target becomes `MainActivity` in `com.jaltatia.spaces.ui`, and I drop the `io.zang.spaces.ScrMain` import. The comment about the rebuilt parent stack gets the new name. That Back behaviour depends on the parent that `MainActivity` declares in the manifest, so the manifest entry still needs a look. I also need to confirm that `MainActivity` reads the options extra under the same key, and that `EnterMeetingOptions` can go into an intent the way the old type could.

For live validation, `JoinMeetingViewModel.loginDataChanged(displayName, meetingName)` expects a call on each edit. I add a small `EditText.afterTextChanged` extension at file level so the fields can forward their text in one line. It wraps a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. I keep it here, next to its only caller, rather than in a shared utility. I could move it later if other screens need it.

Tests should pin down the options mapping. With `joinAsGuestChosen` true, `autoStartMeeting` is true, and otherwise it is null. `blockCamera` follows the video switch and `muteMicrophone` follows the microphone switch. Flipping one switch must change only its own field. The launched intent should target `MainActivity` with `ACTION_VIEW`, the incoming URI, and the password extra only when a password is present. For the extension, typing into the field should invoke the callback with the full current text after each change.